If a download is paused and then asked for again before its task has actually stopped, the new request is silently dropped. The download ends up paused even though the user wanted it to continue. A request made during the stop should carry the download through to completion.

Right now `download` checks `tasks.containsKey(file.url)` and returns if a task exists. But a task whose `stopState` has been set by pause is still in the map until its run ends and removes it. A request that arrives in that window hits the early return and is lost, so the file stays paused. I don't want to clear `stopState` on the running task to revive it, because the task may already be past the point where it checks that state. Instead I'll let the running task remember the file that was asked for. After it removes itself from `tasks` under the lock and sends any end-state notification, it calls `download` again with that file. It only does this when `stopState` is non-zero, so a plain duplicate request to an active download stays a no-op.

The stop path also needs to clear that pending file. That way a pause or cancel issued after the re-request wins. I read the pending file inside the same synchronized block as the removal, which avoids a race with new requests. The test should start a download and wait for progress. Then it pauses and immediately calls `download`, waits for the end, and checks two things: the state is `STATE_FINISHED`, and the saved bytes match the served apk.